When the sibling list screen for parent accounts is destroyed, it leaves its GCM message broadcast receiver registered, and any pending registration task keeps running. The receiver leaks and can fire into a dead activity. Destroying the screen should release both the receiver and the task.

SibilingList sets up GCM messaging with mRegisterTask and mHandleMessageReceiver, and it probably registers the receiver in onCreate. It has no onDestroy, so when the activity goes away nothing unregisters mHandleMessageReceiver and nothing stops an in-flight mRegisterTask. The receiver then stays attached to the app for the DISPLAY_MESSAGE intent. I'll override onDestroy so that it cancels mRegisterTask when that is non-null, then calls unregisterReceiver and GCMRegistrar.onDestroy, and finally calls super.onDestroy().

The unregister and GCM cleanup go inside a try/catch that logs the error. unregisterReceiver throws if the receiver was never registered, for example when onCreate bailed out early, and a crash during teardown would be worse than a stray log line. That needs the android.util.Log import. The test should drive performDestroy on the list activity and then check that no receiver registered for com.zenviren.edify.DISPLAY_MESSAGE has SibilingList as its enclosing class.